The local variable that holds the user's company in the user-details binding is named userCompanyJob, but it only ever holds user.getCompany(). The misleading name makes the binding code harder to read and review. Rename it to match what it holds, and keep the binding behaviour exactly as it is.

In the executeBindings logic, when dirty bit 0x41 is set and user is non-null, I read the full name, description, company and profile picture path into locals. I then pass them to TextViewBindingAdapter.setText and bindImageFromUrl2. The local userCompanyJob is assigned user.getCompany() and fed to memberCompanyText. There is no "job" anywhere in it, so the name suggests a combined company/job value that does not exist. I'm renaming it to userCompany to match its siblings, userFullName and userDescription. Building a company-and-job string would change what the UI shows, and that is not what's wanted here.

This is a pure rename of the declaration, the assignment and the one use, so behaviour is unchanged. When user is null, the text is still set to null. The same naming cleanup is going into the other binding classes, and a compile plus a rebuild of the bindings should confirm nothing else refers to the old name. A test only needs to check that memberCompanyText shows getCompany() and stays empty for a null user.